The splash screen always opens the main screen 3 seconds after launch. That happens even if the user backs out or the splash activity is destroyed before then, so the app pops back up unexpectedly. The delayed navigation should be cancelled once the splash screen is gone.

Right now onCreate builds runnable3secs and posts it with a throwaway new Handler() for 0*1000+3000 ms. The runnable probably calls nextActivity and then finish. No reference to that handler is kept, so nothing can cancel the pending callback. If the user presses back during those 3 seconds, the activity is destroyed, but the runnable still fires. It starts MainActivity1 from a dead activity and keeps that activity alive until then.

I'll keep the handler as a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null), which drops everything queued on that handler. I could keep the runnable as a field and remove just that one callback, but clearing the handler covers anything posted later as well. Cancelling in onDestroy, not onPause, keeps the timer running when the activity only goes to the background briefly. A test should destroy the activity before 3 seconds pass and check that no intent for MainActivity1 is started. It should also check that the normal path still navigates after the delay.